Some DE.PARM fields hold Windows-style paths such as C:\new\report or C:\rates\new. In these, a backslash comes right before an n or an r. Nothing currently checks that DE.PARM's typed record view keeps such values intact. A value going into the typed view and back out should come back character for character, not with \n or \r read as a line break or carriage return. This matters because a silently changed path would send reports or rates to the wrong place. The guarantee needs pinning down for the whole record and for its multi-value groups.

The part 038 test class currently drives the DE.Config applications through EX: it keys in a function and id, field lines, and an empty line to commit, then authorises as another user. Nothing there touches DE.PARM's typed record classes in the api.records.deparm package. The main record is DeParmRecord. EuclidUserNoClass and OutwardCarrierClass are probably the classes for its grouped multi-value fields. Part001RecordTest already has structure, which builds the dynamic array from a caret-delimited string, and back, which renders a record into that form again. I want to reuse those two helpers rather than write a second conversion here, so both checks go through the same path.

The risk is any step that treats a backslash as an escape. With a path, "\n" and "\r" are exactly the pairs that could turn into control characters. My inputs put a backslash before n and before r, in a first field and in a later one. The DeParmRecord case uses three fields, so the value has to survive across field marks as well as inside a field. The whole record probably renders trailing empty fields as extra carets. So for DeParmRecord I strip any trailing run of carets before comparing, and I compare the group classes exactly.

The test should pin down exact equality of the string that comes back from each of the two group classes, and from the whole record once trailing carets are stripped. If that fails, I still need to look at where the typed view reads and writes the dynamic array. I also widen the class Javadoc so it says the class now covers DE.PARM's typed record view as well, and I add the imports for the three record classes and the two static helpers.